The generated view-binding classes for the reset-password screens (ResetPwLoginActivity and its Copy variant) and the vehicle-inspection screens don't follow the project's ButterKnife setup. Their view lookups go through a ViewFinder helper imported from an unrelated interiorPhotoView package, and their ids come from R.ViewIds instead of the standard R.id namespace. The activities' @BindView annotations use the same nonstandard ids. These screens should bind their fields through ButterKnife's own support code against the normal generated view ids, so they build and bind like every other screen.

Right now ResetPwLoginActivity_ViewBinding imports ViewFinder from interiorPhotoView. It fills each field (resetpwLoginBack, loginResetPwEt1, loginResetPwEt2, showpasswordBtn, loginSubmitResetpwBtn, pwErrorTv, pwErrorTv2) by calling ViewFinder.findViewAsType with the source view, an id from R.ViewIds, a "field '…'" description and the expected class. The activity's @BindView annotations also point at R.ViewIds. The ids Android generates for layout views live in R.id, so these references don't line up with the resource class the layouts produce. A photo-view package is also an odd home for a binding helper. The fix is to drop that dependency and resolve everything through R.id and ButterKnife's internal Utils.

I'm switching to Utils.findOptionalViewAsType. Its signature takes the same arguments in the same order: source, id, description, class. That makes each line a direct swap and keeps the field descriptions and expected types as they are. Utils also has a required-view variant. With the optional lookup, an id missing from the inflated layout leaves the field null instead of failing at bind time. I'll apply the same form consistently across the other bindings that change alongside this one so they all behave alike.

The same treatment has to reach the Copy binding, both activities' annotations and the two vehicle-inspection bindings. The Copy binding has two plain View fields, pwErrorView and pwErrorView2, that are looked up without a class argument. Those need the matching untyped Utils lookup. The thank-you binding also needs an unbind that clears its fields and throws if called twice. Other files that still reference R.ViewIds or interiorPhotoView probably need a search as well.

One type detail matters. In this screen loginSubmitResetpwBtn is looked up as a CardView, while the Copy variant expects a Button for the same login_submit_resetpw_btn id. The class argument has to follow each activity's field type. If both screens inflate the same layout, one of those casts would fail, so that still needs a look. A test should inflate this activity's layout, run the binding, and assert that every field is non-null and of the declared type, with the submit control as a CardView. It should also check that unbinding clears the fields and that a second unbind throws.